The check-in restaurant chooser wires its search box and its city-list opening animation to helper classes that no longer fit how these helpers are organised across the app. The search field should keep reacting to typing, and the city list should still grow open from its collapsed state. Otherwise, search and city selection during check-in break.

Right now the screen attaches a RestaurantSearchWatcher to restaurantSearchText as its text-changed listener. It also builds openCityAnimation as an OpenCityAnimation over cityListContainer. That container starts at height 0 and is three fifths of the screen wide, and the open animation is what grows it. Text watchers and animations are being regrouped in other screens too: the cuisines filter and the password confirmation field get different watchers. So the classes this activity points at probably change or go away, and this file has to follow. I'll point the search field at SearchTextWatcher5 and the open animation at ExpandCheckinLayoutAnimation. Both keep the same constructor shape, taking the activity and, for the animation, the container.

The editor-action listener and the close animation with its fade listener stay as they are. The open animation keeps the CheckinAnimationListener. I still need to check that the new animation expands from the zeroed height to the intended size. I also need to check that the new watcher drives restaurant filtering the way the old one did. A test should pin down two things. Typing in the search box updates the restaurant results. Opening the city list takes cityListContainer from height 0 to visible, and the listener then runs.